Test helpers for typing into fields, tapping list rows and paying on the password pad are scattered and duplicated across the test classes. Some tests type into a field without first tapping it the way a user would. Consolidate these helpers so every test drives fields and dialogs the same realistic way.

Right now TradingTest holds a private-ish `enter` that taps a field, asserts it has focus, then sets its text. AssetsTest, ShopTest, TicketTest and HomeTest reach into TradingTest for it. ShopTest and TicketTest skip the tap entirely and call setText plus performClick on the pay pad themselves. HomeTest keeps its own `tapRow`, which duplicates TradingTest's `row`. Typing into a field is a general interaction, not a trading concept, so it belongs beside `Backend.tap` and `Backend.settle`. I'll move it to `Backend.enter` and drop the one in TradingTest. In this file that means removing the static import of `TradingTest.enter` and calling `Backend.enter` on `et_jine` in the recharge test.

Elsewhere, `row` becomes package-visible so HomeTest can use it. The hand-rolled pay-pad code gives way to `payPad`. A `Backend.clickText` replaces the withText-then-tap pattern. Keeping the focus assertion in `Backend.enter` matters, since it catches fields that a real tap could not focus. The recharge test should still see "请输入充值金额" before any amount is typed, and "支付失败" after typing 100.